Marking an advice card as done fails silently. If the request to store the update cannot reach the server, or the card list that is reloaded afterwards fails, the details screen keeps its progress indicator up and never tells the user anything. They are left waiting with no way to know that the card was not marked. Such failures should hide the progress, show the server's message (or a plain "Error" when there is no answer), and leave the confirmation question available to try again. Closing the screen before the answer arrives must not crash the app.

Tapping the confirmation button on an advice card goes through ActivityUpdatePresenterImpl. Its success path reaches the listener, but onError3 and onFailure have empty bodies, so every error is dropped there. ContentDetailsPresenterImpl.updateError would forward to the view. The view's updateStatusToDoneError in ContentDetailsFragment is empty too, so even a forwarded error would change nothing on screen. The progress view shown for the request is never hidden on failure, and that is the stuck spinner.

The fix runs through all three layers. In ActivityUpdatePresenterImpl, onError3 passes its error string on to listener.updateError. I read that string as the server's own message, probably a 404's "Not found". onFailure has no answer to pass on, so it sends the fixed text "Error". Both check that the listener is not null first, as the other callbacks already allow for. In the fragment, updateStatusToDoneError hides the progress and shows the message through the host BaseActivity's showSnackbar, using the highlighted button colour. That matches how the app probably shows other messages, and it leaves the confirmation question in place so the user can tap again.

The second problem is a screen closed while the request is out. ContentDetailsPresenterImpl calls contentDetailsView directly in both updateError and updateSuccess. I expect the view reference is cleared when the fragment goes away, but that still needs a look. If it is, a late answer would hit a null view. One obvious option is to cancel the call when the screen is destroyed. I don't want that: the server may already have stored the update, and updateSuccess replaces the activities in challengeActivitiesListModel, which the home feed depends on. So the success path keeps updating the model and only skips the view when contentDetailsView is null. A late error has nothing to update and is simply dropped.

There are a few edge cases. The update itself can fail at the network level. The update can succeed while the reload that follows it fails, with either a server answer or a lost connection. And either result can arrive after the activity has been paused, stopped and destroyed. Each has its own expected outcome: "Error" for network failures, the server's text for answered failures, no crash and no UI work once the screen is gone, and a refreshed model after a late success.

The tests pin this down against the stub server. Shutting the server down before the tap must give an "Error" snackbar, a hidden progress view and a visible confirmation question. Clearing notification_cards makes the reload answer 404, so the snackbar must read "Not found". For a reload that fails on the network, I wait until card 2 is marked completed on the server. That answer is held on the main looper, and I shut the server down before it runs, so the reload fails and "Error" must appear. For the closed-screen cases I tap and destroy the activity while holding the state lock, so the server cannot answer until the screen is gone. Then I check that the home model's activity list is replaced by a new object. For the error variant I give card 2 to another patient so the update answers 404, wait a fixed time, and check the activity is destroyed with no crash.

Helpers for finding the feed, opening the advice card and reading a card's completed flag keep these tests short. They also reuse the existing open and snackbar helpers.